BaseObj carries small redundancies that make it harder to read. The class declaration spells out the full package of Actor even though Actor is already imported, and setframe casts a value that does not need casting. The cleanup should leave behaviour unchanged.

BaseObj already imports com.badlogic.gdx.scenes.scene2d.Actor, yet its extends clause still names the class by its fully qualified name. That is only noise, so I switch to the simple name Actor. The import stays, and the superclass is the same type either way. In setframe, timepassed is set to (f - framestart) multiplied by frameduration, with the difference explicitly cast to float. Since frameduration is probably a float, Java already promotes the integer difference to float for the multiplication, so the cast adds nothing and I drop it.

The one thing I need to confirm is the declared types. If frameduration turned out to be an int, removing the cast would change the multiplication into integer arithmetic before the result is assigned, so I check its declaration before relying on promotion. Nothing else in the class needs to change. A test would set a frame on an object with a fractional frameduration and check that timepassed equals (f - framestart) * frameduration, exactly as before.